The scan controller, its helper classes and the document parsers expect the shared scan state object to offer a set of flag names and setter calls that it does not have yet, so those callers fail to build. Things like marking the back side ready, toggling scanning, or reading card and image validity are reached through names the state class does not provide. The state class should accept these calls against its existing flags, without a second copy of any flag. The front side should also count as ready from the start and after a reset, which is what the flow now expects.

Today ScanState keeps its flags as MutableLiveData fields: isBusy, isReady, backReady, frontReady, cardDetected, imageValid, flashOn, errorMessage, resultText, extractedText, lastText, isLoading2 and others. resetAllState() puts them back to their defaults. frontReady starts false and is reset to false. The callers use other names. IdCardRepository calls markBackReady(). The controller and its helpers probably also use isScanning, isCardDetected, setErrorMessage, reset() and similar names. None of these exist on ScanState.

I am not renaming the fields, because other code probably still reads them under their current names. Instead I add read-only getters that return the same MutableLiveData instances. Observers and writers then share one object whichever name they use. Writing them as get() avoids storing extra fields and does not depend on declaration order. The setters mostly call the existing update helpers, for example updateErrorMessage, updateBackReady and updateSuccess. setScanning and setCardDetected write .value directly, so any caller on a background thread still needs a look. A few pairings are not obvious and I should check them against the callers. documentType maps to lastText, loading maps to isLoading2, and readyLive, ready and validationReady all map to isReady. I also change frontReady to start true and to reset to true, so the front side no longer blocks progress after a reset. That matches the existing note that some flags start true and reset back to true.

A test should check four things. Each alias returns the same instance as its field. markBackReady sets backReady to true. setScanning toggles isBusy. After reset(), frontReady is true again while isFrontProcessing is false.